In the emergency list screen, pressing back while the navigation drawer is open jumps to the home screen instead of just closing the drawer. Back with the drawer closed should still go home but leave the list open behind it. Back with the drawer open should only close the drawer.

Right now onKeyDown sends an ACTION_MAIN / CATEGORY_HOME intent whenever KEYCODE_BACK arrives. It does not return afterwards, so the event also reaches super.onKeyDown. That means the usual back handling probably runs on top of going home. If the drawer is open, the user lands on the launcher when they only wanted to dismiss the drawer. When it is closed, the default back path probably finishes the activity, which the goal of keeping the list open behind it doesn't want.

I'll check the DrawerLayout at R.id.drawer_layout for isDrawerOpen(GravityCompat.START). Only when it is closed will I start the home intent and return true to consume the key. When the drawer is open, the event falls through to super, so the activity's onBackPressed can close the drawer. I keep the drawer-closing in onBackPressed rather than repeating it here, so that logic stays in one place.

A test should pin down both cases. With the drawer open, back leaves the activity running and the drawer shut, with no home intent started. With the drawer closed, back starts the home intent and the activity is not finishing.